In the property tag list, checkbox ticks appear on the wrong rows when scrolling. Rows can show as checked when their property was never selected, or lose a tick they had. Each row's checkbox should always reflect whether that property is in the selected list.

Right now onBindViewHolder sets the zone, ward and colony text and attaches a fresh OnCheckedChangeListener. That listener adds the property ID to RORAddLandHolderActivity.propertyIdList when the box is checked and removes it when unchecked. It never sets the checkbox's own state, though. A recycled view holder keeps whatever check state its previous row had, so ticks show up on the wrong properties. Setting that state afterward without detaching the old listener would also fire the stale listener and change the list for the previous item.

My plan is to clear the listener first, then set checked from propertyIdList.contains(getPropertyID()), and only then attach the new listener. That order keeps binding from touching the list. A test should scroll so that holders are reused. It should check that only the selected property IDs show as checked, and that propertyIdList does not change during scrolling.